In the mission time picker, the day wheel's lower bound is the date the screen first opened with, not today. When an earlier saved date is restored, users can scroll to days before today in the current month. In today's month, days before today should snap forward to today.

Right now onDaySelected reads the current month index from binding.wheelYear and compares it with viewModel.startMonthIndex. If the selected day is before viewModel.startDayIndex, it moves binding.wheelMonth forward to the start day and calls setHourIndex with it. The comment already admits that the bound is the initially restored date. So when the restored mission date lies earlier, days in today's month that are already past can still be picked. When the restored date lies later, valid days in that month get blocked.

The fix is to compare against viewModel.todayMonthIndex and viewModel.todayDayIndex, which probably already exist on the view model. I still need to confirm that they hold the same indices the wheels use. I am keeping the snap-and-return behaviour as it is. The wheel names look swapped (wheelYear holds months, wheelMonth holds days), but I am leaving that alone. A test should restore a past date and check that picking a day before today in today's month snaps to today and sets the hour index. It should also check that other months are not affected.